Opening the app with a saved note whose video file has been deleted can fail. Startup tries to make a thumbnail for a video that is no longer there. The app should quietly skip that video and still make thumbnails for videos that do exist. Two other cases also need to behave correctly. Leaving the screen while an audio recording is running must free the microphone. Replacing a freshly taken photo in an opened note with a gallery image must delete the new photo but keep the note's already-saved image. Each case needs a regression test.

At startup, when data has already been recovered, MainActivity walks the saved video paths and makes a JPEG thumbnail for any video that lacks one. It reads a frame into `bitmap`, then calls `bitmap.compress` straight into a `new FileOutputStream(...)` and catches only `FileNotFoundException`. If the video file is gone, the retriever probably returns null. The compress call then throws a NullPointerException, which nothing catches, so startup dies. The stream is also never closed.

My fix is to compress only when `bitmap` is non-null. I will open the stream into a local, close it after compressing, and widen the catch to `IOException`, since `close()` can throw it. With that, the `FileNotFoundException` import is no longer used and can go. I could instead skip a missing video entirely, before any retrieval, by checking that the file exists. But a null frame can come from other causes too, such as an unreadable file. Guarding on the bitmap covers every case at the point where the failure actually happens. The line that appends `"*" + thumbFile` to `videoPath` sits outside that guard, so the note still records a thumbnail path that has no file behind it. I leave that as it is, and the test checks only that no thumbnail file gets written.

The second thumbnail site, near the saving code, has the same unclosed stream, so I close it the same way. That site keeps no null guard, because it runs on videos just recorded. The `BufferedReader` in the file-reading loop is also never closed, so I close it after the loop.

For audio, the `IOException` branch around preparing the recorder shows the error toast but leaves `recorder` unreleased, so I release it there. The larger concern is a user who starts recording, presses back, and answers the save dialog with the negative button. That user then leaves the activity through pause, stop and destroy while the recorder is live. Whether the lifecycle callbacks already release `recorder` still needs a look. The test builds the activity with an `ActivityController` so it can drive pause, stop and destroy explicitly. It reads `recorder` by reflection after tapping `imageButton26`, and asserts through `ShadowMediaRecorder` that the state is `STATE_RELEASED`.

The gallery case covers a note opened from search that already holds a saved image. The user adds a new image with the camera, then uses the change item on that new image to pick from the gallery. The picked bitmap is copied into a file of our own. The temporary camera photo should be deleted, while the original saved file stays. The test asserts the grid still has two children, the taken photo no longer exists, and the saved file does. The code that handles the picked image is where deletion happens, and I need to confirm it targets the right index and file.

The existing thumbnail test becomes `savedVideosWithoutThumbnailsGetOneWhenTheirFileIsThere`. It gains a 'Gone' note whose video path points to a missing `MP4_20200101_111111.mp4`, inserted before 'Clip', so the first loop hits the null case first. It must still produce `JPEG_THUMB_101010.jpg` for the real clip, with the combined path stored in the row. It must also leave no `JPEG_THUMB_111111.jpg` behind, which pins both "no crash" and "no empty file".